In ChoferVehiculoExample the order-by clause is shared by every example instance rather than belonging to each one. Setting or building an ordering on one example changes the ordering of all the others, the copy constructor does not copy the source's ordering, and clear() leaves the ordering in place. Each example should keep its own order-by clause. Copying an example should carry its ordering over, and clearing an example should reset the ordering along with the criteria. Without this, concurrent or sequential queries leak sort orders into each other.

Right now orderByClause is a static field. setOrderByClause writes to ChoferVehiculoExample.orderByClause, and the inner Criteria's addOrderByClause appends to the same static value. So every example in the process sees whatever ordering was last built. The copy constructor assigns this.orderByClause to orderByClause, which reads and writes the same static field, so it never takes the value from the example passed in. clear() only empties oredCriteria, and its doc comment says the order-by clause keeps its value. Any clause built for one query therefore survives into the next.

I'll make orderByClause an instance field and have the copy constructor read example.orderByClause. The harder part is addOrderByClause. It lives on Criteria, which has no way back to its owning example, and that is probably why the field was made static in the first place. I'll give Criteria a private reference to its ChoferVehiculoExample and set it in createCriteriaInternal, which I believe is where criteria get created. addOrderByClause then appends to example.orderByClause. Its existing behaviour stays as it is: unmapped properties are ignored, the first entry starts with a space, and later entries are joined with ", ". I considered moving addOrderByClause up onto the example itself, but callers probably use it through Criteria, so keeping the method there avoids breaking them. clear() will also null the clause, and I'll update its comment and the field comment to match.

One edge case remains. A Criteria built some other way, for example a direct new Criteria() elsewhere, would have a null example and would throw in addOrderByClause. I still need to check whether anything constructs Criteria outside createCriteriaInternal. Tests should pin down four things. Two examples keep independent orderings. The copy constructor carries the source's clause over. clear() leaves getOrderByClause null. Repeated addOrderByClause calls build the comma-separated string on the owning example only.